Feature classes disagree about which metadata type they accept. Some take Feature2.MetadataImpl, others FeatureMetadata, FeatureInfo.Metadata or FeatureModel.Metadata. The air-conditioning louver swing feature should accept the common Feature2.Metadata like the others, so deserialization and construction stay consistent across features.

EvAirConditioningLouverSwingFeature currently declares its metadata property as Feature2.MetadataImpl. That is a concrete type. The Jackson factory `create` unwraps into that same type through @JsonUnwrapped. Across the protocol features, the other classes are being moved onto Feature2.Metadata, for example EvStatusFeature, HeatingCurveFeature, and the ventilation bypass and room control features. If this class keeps requiring the impl type, it is the odd one out, and callers that hold a Feature2.Metadata cannot build it without a cast.

I change both the constructor parameter and the factory parameter to Feature2.Metadata, and leave the rest of the class alone. The value passes straight through to EvOperatingModeFeature, so I need to confirm that superclass accepts Feature2.Metadata, and also that nothing in this class relies on members that exist only on MetadataImpl. There is one open point. For @JsonUnwrapped to deserialize into Feature2.Metadata, Jackson has to know how to build that type, which probably means a creator or a deserializer mapping on it. A test should deserialize a louver swing feature JSON and check that the metadata fields come through as before and that setMode is still resolved.